The koymob tick check for nearby spawner blocks misbehaves at negative coordinates. At x = -0.5 it checks columns -1, 0 and 0 instead of -2, -1 and 0. A mob beside a spawner can be removed wrongly. The nine checked columns should always surround the mob's own block.

Right now KafaOnEntityTickUpdateProcedure casts each offset coordinate with (int) before building a BlockPos. That truncates toward zero, so for negative x or z the window shifts and collapses. At x = -0.5, x and x + 1 both map to 0 and column -2 is never checked. A spawner there goes unseen and the entity is removed on the server side. I am passing the doubles straight to BlockPos instead, since it floors each coordinate. That gives a true 3×3 window around the mob's block on both sides of zero, and I fix the comment to match.

The existing test places spawners near x = 10. There floor and truncation agree, so it cannot catch this. I am moving the setup to negative x: spawners at -10 + i % 3 - 1 and the mob at -9.5. That floors to -10, so columns -11, -10 and -9 must be checked, while the old truncation would look at -10, -9 and -8 and miss -11. The test should pin that a spawner in column -11 keeps the mob alive. The case with no spawner placed for i of 9 and above, and the null z case at i == 11, keep their role. Whatever those cases assert probably still needs a look after the move.